The tab-switching code in StatusActivity casts each page taken from the application's navigation stacks to PageDomain, even though the stacks already hand back PageDomain. These redundant casts clutter the code and raise compiler and IDE warnings. The aim is to remove them across the activities and services without changing any behaviour.

In the radio-button handler, each case pops the matching stack from application (getStack1 through getStack5). It then peeks the new top, casts it to PageDomain, and selects the tab by its page name. The casts are probably left over from when the stacks were raw. The other files compile against peek() returning PageDomain without a cast, so the stacks are now typed with PageDomain, and the cast adds nothing. I will assign peek() straight to pageDomain in all five cases. The first case keeps declaring the variable and the rest reuse it. The pop-then-peek order and the setCurrentTabByTag call stay as they are.

I will not restructure the switch into a shared helper, even though the five cases are nearly identical. That would go beyond a warning cleanup, and the same switch appears in Comment and CommentList, which are getting the same treatment. Behaviour is unchanged, including the existing risk that peek() fails on an empty stack. A check here is mainly that the code compiles without casts and that switching tabs still lands on the page below the popped one.